In the add-to-cart dialog, goods whose stock value is not a plain number cause a crash. This happens both when a quantity is typed and when the plus button is tapped. The dialog should accept those goods and let the quantity rise without a stock cap, while still enforcing the cap for numeric stock.

Right now the text watcher on etCartNum compares the typed value against item.num.toInt(). The click listener on tv_attr_cart_add also checks num < item.num.toInt(). Both calls throw NumberFormatException whenever item.num is empty or non-numeric. The typed value itself is parsed with s.toString().toInt() in a branch I reach after the earlier empty check, so the stock string is the part that fails. I'll parse the stock with toIntOrNull. If it yields a number, both places keep the existing cap: over-stock input is replaced with item.num, and the plus button stops at it. If it yields null, the watcher stores the input and the plus button increments freely. I'd rather skip the cap than treat bad stock as zero, because a zero cap would silently block adding the item at all.

In the watcher, the null case falls into the else branch and writes cartNum. Tests should cover three cases: numeric stock still clamps typed input and plus presses, non-numeric stock neither crashes nor caps, and stock at exactly the current count blocks further increments.